In the spawner tick handler the variable names mislead. The loop over a spawner's stored ids calls each one `modelUUID`, yet it is a plain integer entity id, not a UUID. The tag value read from each world entity is called `utid`, and the cast `EntityMutant` is called `model`. The same kind of naming appears elsewhere: `uuid` in the spawner's NBT writer, `randomId` for a registry id that is not random, and `dr` for a loaded drop element. Anyone reading this respawn logic is misled about what these values are. The names should say what the values hold, and behaviour must stay exactly as it is.

For each spawner, the handler walks its stored entity ids. For each id it scans `event.world.field_72996_f`, reads each entity's `EBANOE_ENTITI_ID` tag, and on a match casts the entity to `EntityMutant`. On first sighting it stamps `spawnerPos` and a `timeRespawn` 100 ticks ahead. It may also move the mutant back above the spawner, at most once per id per pass. Ids that are still found go into the rebuilt `entitiesID` set, and missing ones get a fresh mutant. The logic is fine to leave alone. The problem is the names. `modelUUID` suggests a `java.util.UUID` when it is an `Integer` id. `utid` means nothing. `model` hides the fact that this is the mutant itself.

I'm renaming these to `entityId`, `taggedId` and `mutant`. I'm keeping this a pure rename and not restructuring the loop, so the change is easy to check. The comparison becomes `taggedId == entityId` without the explicit `(int)` cast. Java still unboxes the `Integer` when comparing it with an `int`, so the result is the same. A null element would throw in either form. Every use has to move together: the tag check, the `getEntityData` call, the `func_145782_y` write-back, the `func_70638_az` and `func_70107_b` calls, and the final `entitiesID.add`.

I'm applying the same cleanup in the related spots. In `EntitySpawner`'s NBT writer, `uuid` becomes `id`. In `CommonProxy.register`, `randomId` becomes `entityId`, since it comes from `findGlobalUniqueEntityId`. In `EnumMutant`, `dr` becomes `dropElement`. No NBT keys or registry names change, so saved worlds are unaffected.

A test should pin down that behaviour is unchanged. A spawner whose ids all match tagged mutants should keep them and not spawn new ones. A missing id should be replaced by a new mutant's id. A mutant with no target should be moved back only once per id per pass.